The confirmation dialogs across the app are built with a builder whose methods are one-letter names like b, e, a and f. Overloads such as b(String) and b(int) do unrelated things. Nobody can tell what these chains do without opening the builder. I want the delete-confirmation dialog here, and its siblings elsewhere, to read clearly and behave exactly as they do now.

Tapping pic_desc_delete builds a dialog through materialdialogs.q. The chain is b with the prompt string, which sets the content. Then b with an int, which sets the positive button text. Then e() adds a "取消" negative button, a attaches PicDescDeleteCallback, and f shows the dialog. Because b means two different things depending on the argument type, the code is hard to read and easy to break. I want a thin subclass of MaterialDialogBuilder, QuickDialogBuilder, whose methods say what they do: setContent, setPositiveText, addCancelButton, setCallback and showDialog. Each one delegates to the existing builder calls, so the resulting dialog is the same. I am not editing q in place, because its names are used all over the app.

Every caller of q has to move over at once. That includes the ones that use the c, d, i and item-list forms, so the builder also needs setTitle, setItems, setItemListener and setNegativeText. Deletion must still happen only in PicDescDeleteCallback after the user confirms. The positive text here is a color resource, R.color.gray_text2. I keep it unchanged so that behaviour stays identical, though it probably deserves its own look. A test should check that the dialog shows the prompt and the "取消" button, and that the callback fires only on confirm.